ColoredContentLambda and the composable lambdas around it are hard to read and maintain. They refer to the Compose runtime through opaque short names: k_2 and z_2 for the composer, b2_2 for the provided-value array, D() and X() for the skip check. The types of the inner and style fields are just as unclear. Anyone working on this code has to guess what each call means. The task is to express these classes in terms of the real Compose API types and method names. Rendering and skipping behaviour must stay exactly the same.

Today m0 casts its composer argument to k_2 and then to z_2. It runs the body unless changed & 11 equals 2 and D() returns true. In that case it calls X() instead. When it runs the body, it wraps the color in q_2, builds a one-element b2_2 array from q1_2.a.b, and hands that array and flag 56 to j0_2.e along with a ContentLambda created through f1_2.u using key -376303548. The style field is a c1.a_2 and inner is an e_2. That hides what these things are.

I plan to map each of these onto the Compose runtime type it corresponds to. The composer becomes Composer and, where the skip methods are needed, ComposerImpl. D() becomes getSkipping() and X() becomes skipToGroupEnd(). The provided-values array becomes ProvidedValue[]. The style field becomes HapticFeedback and inner becomes a Function2. I prefer fixing the types in place over adding comments or wrappers, because the same short names recur across sibling lambdas. Those include ContentLambda, MenuResetDialogContent and SettingsScreenContent, and renaming them consistently keeps all of them readable.

The constructor signature changes, so ContentLambda has to accept HapticFeedback and Function2 in the same argument order. Any callers that construct ColoredContentLambda probably need a look too. The skip condition must keep its exact logic: the body is skipped only when both the mask check and the skipping check pass. The group key and the value 56 must stay unchanged. A test should confirm two things: the provided color reaches the content when the composition runs, and a second composition with changed equal to 2 while skipping ends the group without recomposing.